The field object's accessor for the node that closes a field is called getStyle, which says nothing about what it returns. Every caller uses it as the field's end marker: removing a field's range, working out which separators are needed, running an instruction up to the end, trimming mail-merge regions, inserting included documents. The misleading name makes field-handling code hard to read and easy to misuse. The accessor should carry a name that says it returns the end marker, and all callers should use it, with behaviour unchanged.

In this helper the field's closing node appears in several places. The non-evaluating branch reads its previous sibling before removal, because removal detaches the nodes. It is the inclusive end of RangeRemover.removeRangeInclusive. It is checked with hasWordEdge to decide the separator bit 4. It becomes the start node in mode 0 and the end node in mode 1 of the separator logic. It is the stop point for NodeChainResolver.runSimple, and it is detached by removeFromParent after the rest of the range is removed. In each of these it is plainly the end marker, yet the accessor is called getStyle. That name suggests formatting, and a reader could fairly confuse it with getStart's formatting or run properties.

I am renaming the accessor to getEndMarker rather than adding a second, well-named accessor next to getStyle. Two names for one node would leave readers unsure whether they differ. The rename touches every caller: MailMergeRegion's range trimming and paragraph checks, BookmarkHelper's RangeFieldVisitor and runInternal call, IncludeField's ancestor lookups and insertRange. Other accessors in those files are being renamed in the same sweep and probably need the same care. I will have to check the remaining files for stray getStyle calls, especially any on unrelated types that legitimately keep that name, so I don't rename the wrong thing.

This is a pure rename, so nothing should change in behaviour. The ordering comments still matter. The previous sibling has to be read before removeRangeInclusive, and insertSeparators has to run before removeRangeWithMode and removeFromParent. The existing tests for field unlinking, mail-merge regions, bookmark references and include fields should pass unchanged. A compile across the project will catch any caller I missed.